The filter-parameter classes, including the favorite-project one, set each criterion's type with bare integers such as 4, 3, 1 and 0. Nobody can tell what a given number means without looking it up elsewhere, so mistakes are easy to make and hard to spot in review. The type assignments should read as named kinds (string, date, integer, none), and filtering must behave exactly as it does today.

In FavoriteProjectViewParameters the switch on fieldID sets an entity field name and a numeric type for each field, and an upper-case flag for every field except the project-active one. ID, Name and Status get 4, Modified date gets 3, the project-active flag gets 1, and the default case sets 0 before it throws InvalidFilterParameter. The same bare codes appear in the sibling classes, which also use 5 and 6. The cause is only readability. The numbers carry meaning that exists nowhere in the code. I want named constants for string, date, int, id-set, boolean and the empty type, and I use them everywhere so the classes stay consistent.

Each name must resolve to the exact integer it replaces: 4 to string, 3 to date, 1 to int, 0 to the empty value. If any of them drifts, queries silently change. I leave the P_Is_project_status_active case without a setUseUpper call, as it is now, and I keep the default case throwing after it resets the criterion. The existing comment about type code 3 still mentions the number, which is probably fine but worth a look. The other parameter classes, and any not yet converted, need the same treatment. A test should check, for every field ID, that the resulting type, field name and upper flag match the old values, and that an unknown ID still throws.